The home screen's data loading, and several category, coupon, click-counter and test classes, call the realtime database through single-letter methods on references and queries (u, b, c, k, g, i, h, v). It is hard to tell which calls read once, which stay subscribed, which sort or filter, and which return a path or key. Every such call should use the database SDK's standard named methods, and behavior must stay exactly the same. One-time reads stay one-time. The flash sale listener stays live. Stored paths and keys keep their current values.

In the home activity's setupFirebaseListeners and loadPaginationHome, every reference and query call uses a one-letter name. The meaning shows only from how each result is used. u takes a child path string. k takes a field name and comes before a read, so it is an orderByChild. g(true) after it filters to running sales. i() on a reference hands back the reference. h() on a reference feeds setPath and setRef, so it is the location. v() is compared to "incrementNumber" and "isRandomSort", so it is the key. The read calls split two ways. Almost all use b(...) for a one-time read. The FlashSale query is the one exception: it uses c(...), and its callback clears flashSales and rebuilds the list, which only makes sense for a listener that keeps firing.

That split is what I must keep right. If I map both b and c to a single-value read, flash sales stop updating while the screen is open. If I map both to a continuous listener, every nested per-item read keeps firing and adds duplicate entries to homeItems, circleFabrics, circleClothes and textBanners. These lists are appended to and never cleared. So c becomes addValueEventListener and b becomes addListenerForSingleValueEvent. I check each site separately.

A blind find-and-replace will not work, because the same letters mean different things on different types. On a DataSnapshot, b("Slider") is a child snapshot, g() gives its reference, d() gives the children, h() is the value, and i(Long.class) is a typed value. Checks like snapshot.b("text").h() != null are reading values, not paths. So I only rename calls whose receiver is a DatabaseReference or Query. Snapshot accessors stay as they are, and so do the listener callback names b and a and the error's g(). Those callbacks are implementation methods of g_2 and ValueEventListener. I am not sure renaming them lines up with the listener types, so they stay for now.

The same pattern runs through other classes. CategoryGridAdapter, DynamicCategoriesFragment and CategoriesFragment use k("index") plus b and build refs from snapshot.g().h(). ClothesCategoriesFragment and ShakeActivity read once through b. ClickCounter reads numberOfClicks once. HomeFragment's syncServerTime uses u and b. CollectionProductsActivity already calls child(".info/serverTimeOffset") but still reads with b, so the code base is already mixed. The instrumented tests HomeLaunchTest and HomeContentTest also set and read values through u and b. They need the same renames to keep compiling and to keep checking the same paths. Other callers probably exist, so I search the project for any remaining one-letter calls on references before I finish.

A few points need care. The server time offset reads through child(".info/serverTimeOffset") and must stay one-time in all three places. getPath().toString() has to give the same string that h().toString() gave. DynamicCategoriesFragment later appends "/CategoriesGrid" to that path, and banner items with sub-categories pass it on as the "path" extra. If the format changes, those lookups fail without any error. The CartCoupons and CollectionCoupons reads go through child(...).getRef(), which is redundant but harmless, and I keep it as is.

For tests, I want the existing home tests to keep passing unchanged in intent. The random-order test sets HomePage/PaginationHome/isRandomSort to true, and the home content must still replace the splash. The banner click test must still read HomePage/Slider/sN/numberOfClicks and see the increment. Beyond those, a useful check is that changing a FlashSale entry's running flag while the home screen is open updates flashSales. Another is that reopening data does not duplicate the discrete or circle lists. That confirms each listener kept its one-time or continuous nature.